Several Robolectric tests each hand-roll the same loop: idle the main looper and sleep until a server-driven result appears. ProviderScreensTest keeps its own private copy, and StartApp drives LocalServerRule manually. The waiting logic should live in one shared place so tests stay consistent.

Right now ProviderScreensTest has a package-private static generic poll(Supplier) helper. It calls the supplier, and while the result is null it idles the main looper and sleeps 50 ms, for at most 100 tries. IntroTest, StoresTest and StartApp inline that same loop with the same bounds. StartApp also builds LocalServerRule by hand and calls before() and after() in a try/finally, which is only possible because those overrides are public.

I'm moving poll into LocalServerRule as a public static method. Every test that waits on a server answer already depends on that rule, so the helper sits next to the thing it waits for. A separate utility class would work, but it would only spread things around. Each caller then becomes one line. StoresTest can use got::get and ignore the return value. Once StartApp uses @Rule, before() and after() can go back to protected.

In ProviderScreensTest, the package-private helper and the Supplier import are dropped in favour of a static import of LocalServerRule.poll, so existing call sites compile unchanged. The behaviour has to stay identical: the same 100 × 50 ms bound, and a return of null on timeout, which callers may still check. I should also check that any other files calling ProviderScreensTest.poll are updated.